The refresh and load-more callbacks in UserAttentionActivity take a parameter of the unclear type l3.f_2 rather than the refresh library's readable RefreshLayout interface. Switch them to the readable type to match the other list screens, so the code stays maintainable.

UserAttentionActivity overrides onRefresh and onLoadmore from HBaseRecyclerViewActivity. Each one calls super first and then asks mPresenter.getMyAttentionList(mPage) for data. Both take a parameter of type l3.f_2, imported at the top of the file. That name says nothing about what the object is. Sibling screens such as MyReportActivity, AskMeActivity and PoliticsCityActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout in the same sweep. Once the base class signatures use that type, these overrides have to match or the file probably stops compiling.

I swap the import and both parameter types and leave the method bodies alone. The call order, with super first so mPage is updated before the request, stays the same. Other files use the fully qualified name inline. Here a single import is tidier because the file already imports f_2. I still need to check that onLoadmore's spelling matches the base class; some siblings override onLoadMore instead. The check to run is that the project compiles and that pull-to-refresh and load-more on this screen still fetch the attention list.